The force models in the layout package still compile against the old graph package and an older world type. The project is moving to the c.base graph API and to a single read-only simulation view of a layout run. Until every force uses that view and the new graph calls, the layout engine cannot be built or run consistently. The edge force model needs to follow, with its behaviour unchanged.

Today the edge force model imports Edge, EdgeCursor and Node from graph. It walks a node's edges with getEdges(), hasNext() and getOpposite(), and it reads ParticleMap from the context for particles and per-edge data. It computes the default contribution with MathUtil.power. The other force models now take Simulation from getWorld(), which offers getParticle, getEdgeModel, getNodeCount and getGraph. The c.base types use shorter names: edges(), ok(), opposite(), index(). Siblings such as RepulsionForce already call MathUtil.pow. I keep this file in step by changing only names and types. Self-loops are still skipped, the buffer is still reset first, and the switch on the depth mode keeps its arithmetic.

I could add a shim over ParticleMap instead, but that would leave two world types alive. The goal is that forces see only the read-only side of LayoutEngine. I still need to check that pow matches power for the exponent types in use, and that ForceContext.getWorld() now returns Simulation. A test should run this model on a small graph that includes a self-loop. It should check that the force vectors equal the values from before the move, that a self-loop adds nothing, and that the buffer holds only this node's edges.